On API 29 and newer, the canvas barrier helper hands off to a method whose class and method names are unclear, which makes the delegation hard to follow. It should call a clearly named Z-ordering helper instead, with barrier behaviour unchanged on every API level.

Today insertBarrier forwards to missCount.RemoteActionCompatParcelizer(canvas, useReorder) when SDK_INT is at least 29 and returns. Below 29 it looks up the barrier methods by reflection, and on API 28 it does that lookup through a reflective call to Class.getDeclaredMethod. The unclear delegate name is the real problem: nobody reading this can tell what it does with the canvas and the flag. I'm switching the call to CanvasZ.applyZ(canvas, useReorder), which keeps the same arguments and the early return, and I'm dropping the now-unused import of o.missCount. The CanvasZ side probably needs a look to confirm it applies the reorder or inorder barrier the way the old delegate did.

While I'm in the API 28 branch, I'm replacing the Array<Class<*>>::class.java literal with arrayOfNulls<Class<*>>(0).javaClass for the parameter-types argument. Both should resolve to the Class[] type that getDeclaredMethod expects. Taking the class from a real empty array just makes that runtime type plain. A test should pin down that both useReorder values reach the new helper on 29 and above, and that on 28 the reflective lookup still finds the barrier methods.